Several places that presize an ArrayList before mapping an iterable still go through the project's own CollectionUtils.sizeOrDefault helper. They should use the Kotlin standard library's equivalent instead, so that there is one source for this behavior across the codebase and no in-house duplicate to maintain.

In NavCommandFormatter, both the child-chain branch and the auth branch build a list of screen descriptions. Each first creates an ArrayList sized by CollectionUtils.sizeOrDefault(iterable, 10), then adds NavigationLogger.describe for each DialogEntryModel's screen. The same presizing call turns up in RepositoryFlows, FallbackResources, PromoCodeListViewModel, ActionHandler5, PickerResultHandler, RouteDispatchFunction, SwitchFunction and probably more files. Per the comments, it uses the size when it is known and 10 otherwise. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, so I am swapping the call in place. The argument and the default of 10 stay the same, and so do the loops. I am not rewriting the loops into a different idiom, because the only goal is to remove the duplicate helper.

In some files `CollectionsKt` probably clashes with another import, so I use the fully qualified name there and the short name where it is already imported. I still need to check whether CollectionUtils has other callers before removing it. Behavior should not change: a test only has to confirm that the description lists still contain every screen, in order. Capacity is only a hint.